The draw operation's inset-clip path reaches its canvas through types whose names have nothing to do with drawing: a context typed as DeviceIdListenerHolder and an owner cast to FrameWriter. The shrink helper also sits in FlowFactory rather than with the other drawing helpers. I want the drawing types named after what they do and the rect helpers grouped together, so the code reads and maintains correctly. Drawing behavior must not change.

DrawOp draws the content first, then picks one of three branches, the second taken when the rect's width is below threshold. In the clipping branch it reads bounds.drawContext and saves the canvas. It then clips to an area inset by offset, draws the rect, and restores the canvas in a finally block. The clip reaches the canvas by casting context.owner to FrameWriter and its context to DeviceIdListenerHolder. In the other branch it shrinks the rect with FlowFactory.shrinkBy and draws with the filter. Those names describe something unrelated to a draw context and a draw transform, and shrinkBy belongs beside drawRect in DrawHelpers. I am renaming the types to DrawContextHolder and DrawTransformHolder and moving shrinkBy into DrawHelpers. I am not changing the logic, because only the names mislead. The method is also renamed from apply to invoke, so the ContextHolder interface has to declare invoke, and every caller of apply needs updating.

Other parts of the project also have to change. The declaration of CanvasScope.drawContext, the class definitions themselves, and every other user of FrameWriter, DeviceIdListenerHolder and FlowFactory.shrinkBy all need updating, and I still have to check each of them. A test should confirm that the clipping and shrinking branches produce the same draw calls as before. It should check the clip coordinates (offset, offset, right, bottom), that restore runs even if drawing throws, and that the rect is shrunk by threshold.